The view that shows the auto-search message with a once-per-second timer refers to its reactive types through short, unclear names. The timer handle, the stream type, the message source and the main-thread scheduler are all opaque, so it is hard to see that the view subscribes to an interval, rebuilds the message on each tick, and disposes the subscription when stopped. The view should name these pieces with the standard RxJava 3 and RxAndroid types, matching the other timer views being updated alongside it. Starting, stopping and the displayed message must stay exactly the same.

Today `startTimer` does several things, guarded by `timerSubscription == null`. It builds an interval starting at 0 with a 1-second period. It maps each tick through `onTimerTick`, observes on a scheduler obtained from `fn.a_2.a()`, and subscribes with `showMessage` and `ErrorLogger.getInstance()::logError`. The handle is stored in a field typed `gn.b_2`. `stopTimer` calls `d()` on it and then nulls it. `onTimerTick` wraps `createMessageSource` in `f_2.o`. `createMessageSource` wraps `getAutoSearchMessage` in `f_2.R` and returns a `zq.a_2`. Read alongside the Javadoc, these are clearly a Flowable, a Disposable, a Publisher, and the Android main-thread scheduler, but none of the names say so.

I will name them for what they are. The field becomes `Disposable` and `d()` becomes `dispose()`. The interval factory becomes `Flowable.interval` and the scheduler becomes `AndroidSchedulers.mainThread()`. `onTimerTick` returns a `Flowable<Spannable>` built with `Flowable.defer`. `createMessageSource` returns a `Publisher<Spannable>` built with `Flowable.fromCallable`. I am keeping the defer-plus-callable shape instead of collapsing it into a plain map. The Javadoc says each tick rebuilds the whole message so the time suffix is re-read from `OrderTimeManager`, and a lazy callable per tick keeps that behaviour. The other timer views are moving to the same types at the same time, so one vocabulary spreads across them.

The remaining operator calls in the chain (`f0`, `H`, `a0`, `p0`) keep their current names here. I still need to check that they resolve against the real `Flowable` API, or rename them in a follow-up. The null guard in `startTimer` and the clear in `stopTimer` stay as they are. That keeps the rule that the field is non-null exactly while the timer runs, which `isTimerRunning` relies on.

A test should pin down four things. A second `startTimer` while running does not subscribe again. `stopTimer` disposes the subscription and resets the field so a later start works. Each tick calls `getAutoSearchMessage` afresh and does not reuse a cached value. Errors reach `ErrorLogger.logError`, and messages are delivered on the main thread.